The code base is full of casts that the compiler already knows are unnecessary, for example int casts on values that are already int and casts on typed collection or clone results. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In RSKSWCmp, the length read from the four-byte header is built from terms like header[0] << 24 & 0xFF000000. Each one is wrapped in an (int) cast. In Java, a byte is promoted to int before the shift. The shift and the mask both produce int. So the cast does nothing, and dropping it leaves the value of len the same. That includes sign-extension: the masks still strip the extended bits, so a negative byte in any position gives the same result as before. The check that rejects len < 1 or len > 32768 stays as it is.

The same cleanup goes across the other files. The String cast on nextToken() comes out. So do the casts on typed List.get() results, the cast on the array clone() (which already returns byte[]), and the String cast on appName. I only drop casts whose target already matches the static type. Otherwise I would be changing overload resolution or behaviour. A round-trip test on header bytes with the high bit set, such as 0x00 0x00 0x80 0x00, should still decode to 32768.